The Dortanex mediation adapter no longer compiles against the mediation interfaces. Both the initialization parameters and the per-load adapter parameters now hand over their server parameters as a map of strings to arbitrary objects, not strings to strings. This lets the waterfall pass its own parameter map through unchanged. The adapter reads PLATFORM, app_id, PUBLISHER_URL and CABINET from that map as strings. It should keep reading them as before: a missing PLATFORM still means "android", and a missing app_id still leaves the publisher unset. This way interstitial and rewarded loads keep working.

The adapter pulls four keys out of getServerParameters(). PLATFORM is read in getPlatformName, app_id in initialize to set publisherId, and PUBLISHER_URL and CABINET in both loadInterstitial and loadRewarded. Each value goes straight into a String local or field. AdapterParameters and AdapterInitializationParameters both declare getServerParameters() as returning HashMap<String, Object>. InterstitialParameters, for example, returns ad.getParameters() directly for the Dortanex adapter. So every one of those assignments is now a type error. The fix is an explicit String cast at each read site, six places in all.

I use a plain cast rather than String.valueOf or toString() because the code depends on null meaning "absent". getPlatformName falls back to "android" when the value is null. The comments say a null publisherId counts as "not initialized", and a missing URL or cabinet becomes an empty string. Casting null to String yields null, so all of those paths behave as before. String.valueOf would turn a missing key into the literal "null", and toString() would throw. Changing the map type back on the interfaces isn't an option, because the waterfall side is built around passing its Object-valued map through.

The edge case is a value that is present but not a String. If the backend ever sends, say, a number for CABINET, the cast throws ClassCastException inside the load call. The other network adapters and InterstitialParameters itself cast the same way, so this matches the surrounding code, but the parameter source probably still needs a look. A test should check three things: an absent PLATFORM yields "android", an absent app_id leaves publisherId null while the listener still gets onInitializationFinished, and string values for PUBLISHER_URL and CABINET reach the ad config unchanged for both interstitial and rewarded.